The item-click handlers in IndustryScreenWindow name their loop variable "beans" even though each pass handles a single item. That reads as though a collection were being iterated. Rename it so the single-selection reset is clearer to readers. Behaviour stays the same.

In both the left and right list click listeners, the loop walks over the adapter's data and clears the selection on each element. Then it marks the tapped index as selected and calls notifyDataSetChanged. The loop variable is called "beans", which suggests a list of beans rather than one item. A reader skimming the single-selection logic could think a nested collection is involved.

I'll rename the variable to "bean" in both handlers so they stay consistent with each other. The variable is local to each for loop, so nothing outside the loop refers to it, and the rename can't collide with other names. I'm deliberately leaving the reset-then-select logic and the full redraw as they are, because this is a naming cleanup only. No test needs to change. The existing behaviour is that exactly one item ends up selected after a tap, and that should hold exactly as before.